The gift progress rows still format personal and community sales, and their thresholds, through the older CommonTools number helper. Price and commission views are moving off that helper. The gift "sales/threshold" text should use the same decimal formatting as those views, so the numbers read consistently across the app and nothing depends on the outgoing helper.

Right now the adapter builds two strings, personal and community. Each is the sales figure, a slash, then the threshold, all run through CommonTools.formatNumber. "(已达成)" is appended when sales are greater than or equal to the threshold, so zero sales against a zero threshold counts as achieved. That comparison works on the raw getter values, not the formatted text, so changing the formatter leaves the achieved logic alone. I am only swapping the four formatting calls to formatDecimal.

I am not keeping formatNumber as a wrapper. The headline appointment view and the live item explain screen are moving their price and commission text in the same step. Leaving one caller on the old name would let the two helpers drift apart. The live item explain screen compares formatted output against the string "0", so I still need to confirm what formatDecimal returns for zero. Other callers of formatNumber across the project probably need the same move, and I need to check that too.

A test should cover whole-number, fractional and zero sales and thresholds. It should check the exact "a/b" text, and that the achieved suffix appears exactly when sales are at or above the threshold.